The rule-toggle callback in the playback work package is written against short, unreadable helper names (d4.c_2, e4.j_2.f, o4.x_2.q, R3.o_2.a), so nobody can tell what it implements or how it launches work. Rewrite it against the standard Kotlin and coroutines APIs, the same as its sibling view models and callbacks. Behaviour must stay the same: record the new enabled value for the rule in the view model's scope and return at once.

Right now RuleToggleCallback implements d4.c_2 through a method c. It casts the argument to Boolean and null-checks the rule with e4.j_2.f. It then calls o4.x_2.q on the PermissionViewModel's viewModelScope, passing two nulls, a new UpdateSettingsTransactionCoroutine instance and the flag 3. It returns R3.o_2.a. The neighbouring code is moving to plain names. PermissionViewModel now extends ViewModel and uses MutableStateFlow and SharedFlow. OnDoneAction already uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Leaving this callback on the old names would keep it out of step with those classes. It also hides that the class is really a Function1 with a plain launch.

I'll make the class implement kotlin.jvm.functions.Function1, rename c to invoke, and swap the null-check for Intrinsics.checkNotNullParameter. The launch becomes an explicit BuildersKt.launch with the default context and start. I read the two nulls plus the 3 as "use defaults", and the other callbacks already follow the same pattern. The launch body becomes a lambda that delegates to UpdateSettingsTransactionCoroutineKt.updateSettingsTransactionCoroutine, and the return value becomes Unit.INSTANCE. Because that helper takes the place of the coroutine class, it has to exist with a matching signature. Whatever code called c() through d4.c_2 probably needs a look too. A test should check three things: toggling returns Unit right away, the rule's enabled value is written, and clearing the view model cancels an update that is still pending.